On the device list, the free-trial badge on the placeholder tile never matches what tapping that tile does. The tap starts a free-trial order for one product id, but the badge checks a slightly different string. Both the pager and grid views should show the badge exactly when the tap would start a free trial.

In the pager adapter, the empty-tile branch sets `isFreeTry` by comparing `data.getProductId()` with a hard-coded URL-like literal. The grid adapter repeats the same literal. The fragment's `onDeviceClick` also uses a literal to decide whether to call `orderFreeTrial`, but its literal differs from the adapters' in the host part. So a placeholder that starts a free trial when tapped shows no badge, and the reverse can happen too. The cause is three copies of one value written by hand in three places.

I could just correct the adapters' literal. That leaves three copies that can drift again. Instead I want one public constant in `DeviceListFragment`, since that class already owns the click decision, and have both adapters compare against it. Calling `equals` on the constant keeps a null product id safe: it hides the badge. A test should check three things in both view modes. The placeholder with the marker id shows `device_item_free_try`, another id hides it, and tapping the marked tile goes to the free-trial path.